The device helper that returns the locally stored push token is named as if it returned a language code. Every device-info and authorize request passes it under that name, so readers misread what gets sent. The name should say it is the push token, with request contents unchanged.

Right now DeviceInfo.getLanguageCode() reads SdkUtils.getPushTokenFromLocal(), swaps null for an empty string, and returns that in a local variable called lang. In DeviceIdentifierManager, the device parameters for updateDeviceInfoRequest are built with DeviceInfo.getLanguageCode() sitting between the OS version and IntentConstants.mkUUId. The actual language is sent separately through SdkUtils.getCurrentCCLanguage(). So the name is simply wrong. A reader could think the language goes out twice, or that the push token never goes out.

I'll rename the method to getPushToken() and the local to pushToken, keeping the body the same, including the empty-string fallback for null. Every caller has to move to the new name in the same change. Besides this file, that means LoginActivity, ZenKeyUtil (three places), TokenMigrator, DeviceAuthActivity and SSOActivity. The not-shown files probably need a check for leftover references. A test should confirm the update-device-info request still carries the same push token value in the same argument slot, and an empty string when no token is stored.